The bold text calls in this screen's lambdas declare their weight local as the wrapper type TextStyle2, though the value is passed where the text helper expects a font weight. The same wrapper/style confusion runs through other screens. I want these locals typed as the real Compose font-weight and text-style types, so the UI code type-checks against the Compose text API and reads honestly.

In ScreenLambda4, two branches build a bold header: one with an 18 sp title and one with the 20 sp lyrics "other source" header. Each stores TextStyle2.BOLD in a local declared as TextStyle2 and passes it as the seventh argument to TextBlock.text, which is the font-weight slot. The declared type is the problem. TextStyle2.BOLD is used as a FontWeight, but the local claims to be the wrapper class, so the declaration and the call site disagree. The fix is to declare those locals as androidx.compose.ui.text.font.FontWeight and import it. I leave the constant source TextStyle2.BOLD as is, because changing where the weights live would spread much further. I also bring in androidx.compose.ui.text.TextStyle here to match the import set the sibling files are getting; this file probably needs it in hunks I haven't checked yet.

The same retyping is needed elsewhere. ExtensionUiKt has a conditional BOLD/NORMAL choice and a SEMI_BOLD case, and ItemRowRenderer and AddSongsScreenContent have bold titles. ItemRowRenderer and AddSongsScreenContent, plus DownloadQualityScreens, need TextStyleConfig-typed locals retyped to TextStyle. One thing to watch: ExtensionUiKt already compares against its own TextStyle.TITLE, so I must not import Compose's TextStyle there. No argument values or flag masks change, so rendering should stay identical. The real check is that the module compiles against the Compose signatures. A screenshot comparison of these headers would pin the unchanged output.